When a user opens a completed order from the order history, then goes to the home screen's 销售动态 (sales trends) and taps an in-progress order, the order detail screen still acts as if that order were historical. Its action menu, such as 完成订单, is missing. Orders opened from sales trends should show the menu their own status calls for, no matter what was viewed before.

In SalesSaleTrendsFragment, tapping an item parses the order with fromJsonObject, builds a params map that includes "contract", and opens the detail screen. The detail screen probably decides whether to hide its menu from a cached flag, "isHistoryOrder" in the "app_cache" preferences. The history list sets that flag, but this path never does, so the value left over from the last history order carries into this one. I could pass the status through params instead, but the detail screen reads the preference. Changing that reader would touch every caller. The smallest fix is to set the flag here with SharedPreferencesUtil.putSharePre before navigating. It becomes true when getOrderStatus() is 2 or 3, the same rule I assume the history path uses (that still needs a check), and false otherwise. The write sits inside the existing null check on order.

A Robolectric test should cover the exact sequence. It creates one order moved to status 2 and one in progress. It opens the completed one from 历史 and finishes that screen. It then launches FragmentContainerActivity hosting SalesSaleTrendsFragment, taps 进行中订单, and asserts the 完成订单 menu is present. A tall screen qualifier keeps the list rows laid out so they can be tapped.